Without a licence, the New SQL Project wizard lists no DBMS platform, yet Finish still tries to create a project that has no platform nature to be given. Finish should instead show the usual unavailable-feature licence dialog, create nothing, and leave the wizard open.

Today `performFinish` goes straight into a `SafeRunner` block that builds the project. When `ETLicenseManager.getLicensedPlatforms()` returns nothing, the platform combo is empty, so there is no nature to assign. The run probably either produces a bare project or fails inside the safe runner, where `handleException` would turn it into a generic error rather than a licence message. Either result is misleading. I want the wizard to stop before any project work begins and give the same answer the rest of the product gives for a missing feature.

So I check for an empty licensed-platform array at the top of `performFinish`. In that case I call `getInvalidLicenseHandler().handleUnavailableFeature()` and return false, so the dialog stays open and nothing is created. I put the check before the safe runner so the licence answer never gets routed through `handleException`. This needs the `ETLicenseManager` import. The licensed path should behave as before. A UI test should open the wizard in a `WizardDialog` with no licence and assert three things: the combo has zero items, `performFinish` returns false, and a shell titled "Talon" appears during the call (closed by a timer).